The view models that load data through RxJava chains each copy `this` into a local `self` variable before wiring up their callbacks. In this class that happens in `create()`, `onDirectVideos` and `onDirectFailed`. The alias does nothing: it is a leftover habit from anonymous-class code and adds noise to every subscription. Remove it so the chains refer to the view model's own methods directly. Loading, fallback order, delays and error handling must behave exactly as they do now. The same cleanup is wanted in the sibling loaders.

Today `create()` declares `VideoListViewModel self = this` and then passes `self::toDirectVideos`, `self::onDirectVideos` and `self::onDirectError` into the chain. That chain fetches with the "?direct" suffix, delays two seconds, subscribes on io and observes on main. When the direct list is empty, `onDirectVideos` declares its own `self` and falls back to `getEmbedVideos`, with `onEmbedVideos` and `onDirectFailed` as callbacks. `onDirectFailed` does the same again for `getEmbedShowVideos`, with `onBrowserVideos` and `onFallbackFailed`.

A method reference such as `this::onDirectVideos` binds the current instance just as `self::onDirectVideos` does. These are instance methods, so `this` is the same object at every point, and the alias adds nothing. I'm switching each reference to `this::` and deleting the three local declarations. I'm leaving the URLs, the `.delay(2L, TimeUnit.SECONDS)`, the schedulers and the order of the callbacks exactly as they are. The behaviour of `disposables.add` should not change either, because the same bound references reach the same subscribers.

One alternative is to rewrite the callbacks as explicit lambdas, as the episode loader currently does with `response -> self.toEpisodes(response)`. That would only move the noise around. Method references are shorter, and they already match the style of `RemoteLoader`, so I'm converting those too: `EpisodeListViewModel` and `RemoteLoader` each drop their `self` and use `this::`. There are no real edge cases, since nothing is captured outside an instance context. A test should pin down what already exists rather than anything new. With a mocked repository, an empty direct result should lead to the embed fallback, a direct error should lead to the embed-show fallback, and a non-empty list should set `data` and `LoadState.LOADED`.